The data binding implementation classes for the Lottie ad screen, ad button and shop screens do not compile. They refer to the binding component and included-layouts types by the unclear names f_2 and i_2 instead of the androidx.databinding types, and i_2 is not even imported. These screens need to build and inflate their bindings the same way as the other binding classes in the project.

Right now ActivityLottieAdScreenBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. It also declares sIncludes as i_2, which has no import. The constructors pass these straight to mapBindings and the superclass, and those calls expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts. So the unclear names probably have to become those real types. The newer binding classes, such as TextPropertiesBindingImpl, already declare sIncludes as ViewDataBinding.IncludedLayouts and take a DataBindingComponent. I will follow that pattern: import DataBindingComponent and ViewDataBinding, and use the nested IncludedLayouts type. I will not add my own aliases.

Nothing else in this file changes. The slot count of 3, the sViewsWithIds setup, and the casts of bindings[1] to FrameLayout and bindings[2] to LottieAnimationView stay as they are. AdButtonViewBindingImpl and ActivityShopBindingImpl have the same fault, so they get the same fix. Other Impl classes that still mention f_2 or i_2 need a look. To test, the module should compile, and inflating each layout should return a binding whose view fields are not null.